The timer task that refreshes loading progress on the background changer and drip screens posts its UI work as inline lambdas. Other deferred UI work in the app lives in small named runnable classes. This task should follow that pattern, and the progress behaviour must stay exactly the same.

Today `run()` executes on the Timer's thread and switches on `screenType`. For 0, it casts `activity` to BackgroundChangerWithCategoryActivity and posts a lambda through `runOnUiThread` that calls `setProgressValue` and then `setProgressBarValue`. For every other value, it does the same with DripWithCategoryActivity. I want each branch to post a named task object instead. Each object takes this refresh task, so it can reach the activity, plus an int selector, in the same style as the kind-switched `ActivityTask` and `ActivityLayoutListener`. I pass 0 for now.

The doc comment should speak of posting each progress step rather than "both setters". Those task classes still need writing. Each must call the two setters in the same order and on the UI thread, and must be able to read this task's `activity`, so that field's visibility needs a look. The default branch still assumes any non-zero `screenType` means a drip screen. A test should check that both values update after `run()`, in order, and for each screen type.